UI tests need a way to tap a list entry by its visible text. Today the test helpers only return the matching text view itself. Tapping that view does nothing when the click handler sits on the enclosing row. This happens, for example, with a habit's resources, which live in a list nested inside a row of the habit detail list. Tests need the tappable row that holds the text.

In Screens, textInList walks each adapter position. At every position it scrolls, measures and lays out the list, takes the view holder, and returns the first descendant view that passes the predicate. So callers always get the leaf TextView. I need the row instead, and the row may belong to an inner RecyclerView rather than the outer one. Returning the outer view holder's itemView would therefore be wrong for nested lists. I will find the text first and then climb parents until the parent is any RecyclerView. That stops at the nearest list row, whether it is inner or outer.

While doing this I will split the scanning loop out of inList into a helper that returns the ViewHolder. inList keeps its behaviour by running find on that holder's itemView, so other callers of inList see no change. If the text is absent, rowWithText returns null, because the climb loop guards against null. The resource viewer test should pin this down: clicking the row found for each resource title opens ResourceViewerActivity with the matching viewer fragment.